The generated Epoxy data-binding models, starting with ItemArticleEmptyBindingModel_, use short, meaningless method names such as p0, I0, K0, N0, k1, P0 and V0 for the overrides of the model base class and for calls into the binding and listener types. That makes the classes hard to read and review, and they probably don't line up with Epoxy's public API, so the hooks may not be overridden or called as intended. I want these models to use the library's real method names throughout, with the same behaviour as today, including the comments that refer to those methods.

Right now ItemArticleEmptyBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel and its own builder interface, but every inherited hook has an opaque name. p0 returns R.layout.item_article_empty. K0 is called at the top of each setter. N0 and O0 forward visibility events to listener.a(...) before calling super. k1 and l1 push clickListener under id 6 and visibility under id 30 through binding.S0. P0 clears the fields, and U0, F, c0 and j0 handle unbind, post-bind, pre-bind and adding to a controller. The id overloads are A0 through F0. Readers have to guess what each one means from its body alone.

The cause is the names themselves, not the logic. Under these names the overrides probably don't correspond to anything Epoxy calls: getDefaultLayout, setDataBindingVariables, onMutation, handlePreBind and handlePostBind are the names the framework uses. The behaviour I want is what the bodies already do, so I'm renaming, not rewriting. Each override takes the library name that matches its signature and role. Listener calls become onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound. The binding call becomes setVariable, and V0 becomes validateStateHasNotChangedSinceAdded. Whether the project compiles against a library that exposes these names still needs a check. I assume it does, since the other generated models in the same package get the same treatment.

One structural change follows from the rename. The class currently has separate builder-facing methods, layout(int) and spanSizeOverride(callback), that return the builder type and just delegate to I0 and T0. Once I0 becomes layout and T0 becomes spanSizeOverride, those wrappers would have the same signature as the renamed overrides, which won't compile. The override returning ItemArticleEmptyBindingModel_ already satisfies the builder's method through the covariant return, so the wrappers go. The idWith* helpers stay, because their names differ from id. They now call the matching id overload directly.

I need to check overload resolution on those helpers, because six id overloads now share one name. idWithKey passes a single CharSequence. The fixed-arity id(CharSequence) wins over the varargs form because it's chosen in an earlier phase. idWithKeys passes a CharSequence and a CharSequence[], which binds to id(CharSequence, CharSequence...). idWithNumbers passes a Number[] to id(Number...). idWithLongs and idWithKeyAndLong pick id(long, long) and id(CharSequence, long). The nullable parameters are statically typed locals, so null values don't make any call ambiguous. The same reasoning applies to show() and show(boolean), and to the two setDataBindingVariables overloads, one taking a previous model. The previous-model version must keep falling back to the one-argument version when the previous model is another type.

The ordering and comparison rules stay exactly as they are. Visibility listeners run before super. The unbound listener runs after super.unbind. The bound listener runs before the validation call. reset() nulls every field before super.reset(). The click listener is diffed only by presence, and visibility uses a null-safe equals. Comments that mention old names, like the one in handlePostBind about V0, are updated to match. The other generated models (the banner, school header and school category models, among others) get the same renames in code and in their class comments, so the package reads consistently.

A test should pin down behaviour through the public names. getDefaultLayout returns the empty-item layout. Each setter calls onMutation, so changing a model after it is added is caught by validateStateHasNotChangedSinceAdded. setDataBindingVariables throws IllegalStateException when setVariable returns false for id 6 or 30. The diffing overload re-sets visibility when it goes from null to FALSE but not when one non-null click listener replaces another. The builder's layout and spanSizeOverride return the same instance. The listeners fire in the stated order relative to super.